When storage permission is missing and the user answers the permission dialog without granting it (in the business status saved screen and the other storage screens), the dialog comes straight back, again and again, and the user cannot get out of it. The screen should ask at most once per visit, and ask again only when the user leaves and later comes back with storage still missing.

The checks in SaveBusinessStatusFragment, checkAndroid11Permissions and the older-version check, return early when storage is already held. Otherwise they call requestPermissions. They are probably run on every resume. The system dialog pauses the fragment, and answering it resumes it. If the answer is a denial, the check runs again and shows the dialog again, which causes the loop. I want one request per visit. So I keep a boolean, storageAsked, that both request paths test and set right before calling requestPermissions. I clear it in onStop instead of onPause. The dialog probably only pauses the fragment, while leaving the screen stops it. Storing "already asked" for good would stop the prompt from ever returning, which is worse. Checking shouldShowRequestPermissionRationale does not fit either, because it is false both before the first ask and after "don't ask again".

The same guard and onStop reset go into SaveWhatsAppFragment, BusinessCleanerFragment, MainGalleryFragment and AppSaveImageViewActivity, so every screen behaves the same way. A test should pin down three things. A denial gives no second dialog on the resume that follows. Leaving and returning asks once more. A grant still leads on to loading, including the Android 11 all-files step that follows the code 2 result.